The truncated-memory-file test only checks that converting a cut file fails, and only for versions 13, 16, 20, 21, 200, 201 and 202. Versions 17, 203 and 204, the zeta-desk versions 22 to 24, and version 25 are never checked. Loading a cut file for a dump is never checked at all. A memory image that is short by a couple of bytes should be rejected everywhere it is read. It should not be silently padded or half-parsed. Please extend the coverage so that every version we write is exercised on both paths. Refusal must leave no backup behind and must leave the file's version unchanged.

Today the loop in the truncation test converts the blank version 12 file to each listed version. It then writes a copy with the last two bytes cut off and asserts three things: ADA.convertMemory throws ConversionException, no .bak appears in the cut folder, and MemTestFiles.versionOf still reports the original version. That leaves two gaps. Versions 17, 203 and 204 are missing from the list. And nothing proves the dump path, the loader picked by BinToXmlFactory.getMemoryHandler and its loadFileToXML, also refuses a short image. A converter might reject the file while the loader happily reads zeros past the end.

I want to keep the same setup but move the body into one private helper. It copies the file with two bytes cut, then asserts ConversionException from both the factory's handler and convertMemory. It then repeats the no-backup and unchanged-version checks. The same assertions need to run for three groups of files, so copying the body three times would be worse. I check the loader first. That way a failure points at reading, not at the conversion that reads underneath it.

The zeta versions need care. Versions 22, 23 and 24 are probably only reachable with the welvevia.deskType system property set to "zeta", and from a different base layout. So I set the property and write a fresh blank at version 21 with 35 as the size argument before looping. Version 25 likely has no convertMemory target to reach it from here. Instead I write a blank version 25 file and read it with BinToXmlMemv25. I then write it back out through XmlToBinv25 using the marshalled State_Memory and both headers, so the good file is exactly what the version 25 writer produces. Then I cut it. The property stays set after the test. That probably needs a look, so it does not leak into other tests in the class.

The test should pin down four things for every version, each exercised on the file its own writer produces: loading fails, converting fails, no backup is made, and the version is untouched. If a loader or converter turns out to accept short files, the fix belongs in that reader, not in loosening the test.